Request types in the HTTP layer and its callers are bare integers like 39, 40, 19 and 21, repeated between the request classes and the screens that check them. Nothing ties the two ends together. A typo or a renumbering can silently route one response to the wrong handler. These codes should have shared names so each request type is defined once and reads clearly.

In MyCollectionActivity, onSuccess and onFail tell responses apart by comparing type against 39. A 39 carries the collection list, and anything else is cast to MallGoodInfo. The value 39 is also hard-coded in HttpRequestMyCollection, both where the request is issued and where it is parsed, and 40 is used for the goods detail. If the two ends ever drift apart, the catch-all branch here would cast the wrong object. I want every request type to live in one shared constants class, with BlkConstant.TYPE_OF_GET_COLLECTION_LIST standing for the list, so the activity and the request class compare against the same symbol. I prefer named constants in one place over per-class private fields, because the codes cross class boundaries.

The activity's behaviour must stay exactly the same. I am swapping a literal for a constant, so that constant has to hold 39, and the detail constant has to hold 40. The other request classes and screens get the same treatment: freight, buy-now, sort, coupon and cart count. That includes the != checks in MallContentFragment. Because this is a pure refactor, the check I'd want is that each constant's value matches the old literal, so the list request still shows loadSuccess or loadFail as it does now.